The handlers that react to IM service results compare message codes against bare literals such as 16773134 and 16773135. No one can tell what these numbers mean, and they can drift from what the service sends. Each case should name the result it handles, with the same behaviour as today.

In this publish screen, the handler's doMessage switches on 16773134 and 16773135. The IMServiceFactory publishJourneyNotice path sends these same literals for a successful or failed notice send. A null notice or a missing api also sends the failure code. The numbers are only tied together by coincidence of typing. Other screens and the factory use neighbouring literals for group reload, delete, search, profile and friend refresh, so a typo in any one would fail silently.

The approach is to reference the named codes on IMDefine in both the sender and every receiver. The values must stay identical, so behaviour does not change. On success the screen still shows the toast, sends the notice-reload broadcast and finishes. On failure it stays open with the text intact. I need to import IMDefine here. The constants must be compile-time constants for use in switch cases. It is worth a test asserting that IMDefine.IM_MSG_SEND_PUBLISH_NOTICE_SUCCEED and _FAILED still equal the old values, and that no receiver still uses raw literals.